The profile screens and the home screen are full of casts that do nothing, such as casting getProfile() results to Contacts.Item or a float sum to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ProfileDetails, the profile comes from loginManager.getProfile() with an explicit cast to Contacts.Item. The scaling target psize is built as (defaultScaleSize * mGestureScaleThreshold) + 0.5f, wrapped in a float cast. Both casts are probably redundant: getProfile() presumably already returns Contacts.Item, and the arithmetic already yields a float. Dropping them changes no runtime behaviour. The rounding described in the comment, dp converted to pixels plus 0.5, stays exactly the same. I keep the fix as plain cast removal rather than touching return types or declarations, because the accessors already give the right types.

The same cleanup goes into ProfileScreen, the address, website, phone, email and bio detail screens, and HomeScreen. HomeScreen has null arguments cast to String. I should check that setCredentials and setPreference have no overloads that make bare nulls ambiguous, and that config.get is typed so that Module needs no cast. A test only needs to confirm that the build is clean and that profile rendering and photo scaling behave as before.